The key card widgets read their views through names that do not exist on the room key card binding. The binding only offers layout-derived names such as keyCardInfoLayout, commonRoomTxt and lockBatteryImg. The widget code uses other names for the same views, like the room number, room title, battery icon and common access, and cannot compile against the binding. The binding should answer to those names.

Right now RoomKeyCardBinding exposes its views only through the layout-derived fields that its private constructor assigns, such as commonRoomTxt, keyAdditionalInfo, keyCardInfoLayout, roomNumberTxt, roomNumberLabel, lockBatteryImg, lockBattery and lockBatteryLayout. The widget code is probably being moved to names that describe what each view does, as the reservation state view now does with roomLayout and roomTitle. Under this binding those names resolve to nothing. I don't want to rename the existing fields, because other callers may still use them. So I'm adding extra public final fields and assigning them in the constructor to the same view objects.

One case is odd: keyCard and keyCardContent both point at keyCardInfoLayout, since no separate content layout is passed in. Whoever uses keyCardContent needs a look to confirm that is intended. The new fields have no @NonNull, while the existing ones do. The sibling bindings, ReservationStateBinding and KeyCardDeactivatedBinding, get the same kind of aliases. A test should assert that each alias is the same view instance as its original field, for example that roomNumber is roomNumberTxt and batteryLayout is lockBatteryLayout.